In the folio reader activity, a delayed startup task can crash the app when the back button was never set up. Separately, a FolioReaderException thrown while loading a folio is silently swallowed, which hides real failures. The reader should not crash here, and such load errors should show up in the log.

The runnable scheduled during setup checks whether the navigation controller can go to a previous reading position. If it cannot, it hides _backButton, then starts the HUD timer. _backButton can probably still be null when this runs, for example if the menu or HUD has not created it yet. In that case setVisible throws a NullPointerException and the HUD timer never starts. I will guard on _backButton being non-null before the navigation check. That skips both the navigation check and the hide and always reaches startHudTimer. A null button has nothing to hide, so skipping is correct. Whoever creates the button later should probably decide its visibility at creation time; that code still needs a look.

In the folio loading block, the FileNotFoundException branch already logs through DpsLog.e with DpsLogCategory.FOLIO_VIEW. The FolioReaderException branch is empty. I will log it the same way and leave the control flow unchanged, with no rethrow, so behaviour stays the same apart from the log entry. A test should run the delayed task with a null back button and check that no exception is thrown and that the HUD timer still starts.